JsonProtocol carries a layer of one-line wrapper methods that only forward to other accessors. The live-view activity, the settings list and the Setting dialogs call these wrappers, so most values can be reached under two names. Several wrapper names do not match what they return: getFirmwareVersion returns the device name value, getPowerSource returns the brightness index, and getSdCardStatus returns the current device name. Callers should use the real accessors directly and the duplicates should go, leaving one name per value. The app must behave exactly as it does now.

The live-view activity reads and writes camera state through the shared `json` object. For much of that it uses wrapper names on JsonProtocol rather than the methods that do the work. Every wrapper I can see is a pure delegation. addSessionHandler calls startConnectThread. setDialogResult calls setWifiPassword. getOtaState returns getFwStatus and getUnreadSmsCount returns getSmsCount. hasTimelapse returns isTimeLapseSupported and getTimelapseValueText returns getTimelapseText. The live-resolution group also delegates: getVideoQualityValues and setVideoQualityIndex, plus the timelapse index setters, all forward to their real counterparts. Because of this, the activity reads as if it used a different API from SettingActivity2 and Setting, though both end up in the same place.

The cost is confusion, not broken behaviour. Some alias names hide what is actually checked. hasLiveResolution returns isStreamingUploadSupported, and getVideoQualityValues returns the live-resolution values. On the settings side, getPowerSource returns getBrightnessIndex and getLanguage returns getCurrentLanguageName. Anyone reading the caller has to jump into JsonProtocol to learn what is really being tested. Two names for one value also invites a future change to touch one and miss the other.

I could mark the wrappers deprecated and leave them, but that keeps the double vocabulary alive indefinitely. I could instead rename the underlying methods to the friendlier alias names. Those names are the misleading ones, though, and the underlying methods are probably used elsewhere already. So I am pointing each call site at the delegate it already reached and deleting the wrappers from JsonProtocol. Where an underlying name looks semantically odd for its use, such as a brightness index gating the battery setting, I leave the logic as is. I only make it visible here and treat it as its own question.

Behaviour should be identical, because each replacement is the exact method the wrapper returned. In the live-resolution update, the value from CameraCommandTask.indexOf still goes straight into the setter, including when the text is missing or unparsed, just as the existing comment says. The timelapse "Off" check and the stripping of "s" for the dynamic icon still run on the same string. The photo-size labels still append getPhotoSizeValues when AppConfig.showPhotoSize is set. A few aliases this activity uses are probably among the wrappers further down JsonProtocol whose removal I haven't listed here: getPhotoShotModeItems, getPhotoSizeItems, setPhotoSizeIndex, hasVideoMute and hasPhotoResolution. I need to confirm each one maps to the replacement I pick.

Once the wrappers are gone, every remaining caller will fail to compile. Setting needs updating for getNetworkLockStatusText, getBoolOptions, getNetworkDataNames, getRemainingDataInfo and getVideoLoopNames. SettingActivity2 needs updating for getStorageType, getLanguage, getPowerSource, getSdCardStatus and getFirmwareVersion. Any other classes still using the old names also need a look. Together with a search of the whole project for each removed name, the compiler is the real check that nothing was missed.

For tests, a build with the wrappers gone is the main guard. Beyond that, a test should pin down that the mode-dependent control setup gives the same results as before. The timelapse icon and video mode should follow getTimelapseText, and the resolution container should stay visible or gone according to the support checks. Setting a live resolution, video resolution, photo size or timelapse from a payload should store the same index as before. That includes the -1 case when the text is not in the list.